The writing test always draws from every verse in the chosen stage or range, so there is no way to practise only easy, medium or hard verses. Users want a saved difficulty choice that limits the test to verses of that level, with "all levels" as the default.

The settings class today holds quality, recitation-pause and visual options, but nothing about difficulty. So the test screen has nothing to read when deciding which verses to keep. I am adding an int field serialized as "levelIndex", defaulting to -1, with a getter and setter. Here -1 means every verse, and 0, 1 or 2 mean only verses of that difficulty. A plain int with -1 as the default fits the existing pattern of simple serialized fields. It also means stored settings without the key should probably fall back to all levels, which still needs a look since it depends on how Gson builds the object.

The writing screen will filter by getDifficultyLevel(). When the verse list is empty before filtering and a level other than -1 is chosen, a helper resets the level to -1 and saves. A test should pin that the default is -1, that the value survives a serialize and deserialize round trip under the "levelIndex" key, and that the setter and getter agree.